The student and marks record classes have accessors with names that don't match what they return: getIsbn returns the maximum mark, while getYear, getVolume and getPages return the student, subject and exam type ids. This makes the marks-entry watchers hard to read and easy to mis-wire. The accessors should be named for the fields they return, and every caller should keep behaving exactly as it does today.

MarksTotalWatcher clamps a typed total to the student's maximum mark, which it reads through getIsbn(). It then runs an update on Marks_Details_New, binding getYear(), getVolume() and getPages() as Student_Id, subject_id and examtype_id. In PublicationRecord those getters return studentId, subjectId, examTypeId and maxMark, so the behaviour is right but nothing in the watcher shows it. BookRecord has the same problem: getEdition returns subjectId, getFormat returns the external maximum, and getCover returns the total maximum. It also has redundant pairs. getGenre duplicates getInternalMaxMarks, and getIsbn duplicates getPracticalMaxMarks. I'm renaming the accessors in place to getStudentId, getSubjectId, getExamTypeId, getMaxMark and so on. A comment beside the call only explains it, and adding new getters next to the old ones would keep the confusing names around.

This is a pure rename, so the risk is binding the wrong getter. The order of the SQL parameters must stay as studentId, subjectId, examTypeId, and the clamp must still compare against maxMark. I'll drop the BookRecord duplicates rather than rename them. The other watchers (Internal, Practical, External and TotalMark) need the same update, and any other caller of the old names probably needs checking too. A test should enter a value above the maximum and confirm the field is capped. It should also confirm the update reaches the row matching that student, subject and exam type.